The observer adapter that wraps a `(Any?) -> Unit` lambda as an `Observer` fails to build. It declares `functionDelegate` as a Kotlin property, which does not match the getter method the `FunctionAdapter` interface declares. It should compile, and equality between adapters wrapping the same lambda must still hold.

`ObserverFunctionAdapter` implements `Observer<Any?>` and `kotlin.jvm.internal.FunctionAdapter`. It tries to satisfy the interface by overriding a `functionDelegate` property with a getter returning `function`. `FunctionAdapter` is probably a Java-style interface that declares a plain `getFunctionDelegate()` method. Kotlin does not let a property override a Java getter, so the override is rejected. The fix is to override `getFunctionDelegate()` as a function that returns `function`.

In `equals` and `hashCode` I will call `getFunctionDelegate()` explicitly, on both this object and `other`, rather than using property syntax, so the code reads consistently. The behaviour stays the same. Two objects are equal when both are an `Observer` and a `FunctionAdapter` and their delegates are equal, and the hash is the delegate's hash. That keeps interop with other SAM-style adapters, such as ones the compiler generates, which matters for removing observers. Other callers that read `functionDelegate` still need a look. A test should check that two adapters wrapping the same lambda are equal and have equal hash codes, that adapters wrapping different lambdas are not equal, and that `onChanged` forwards its value.